The report tests in ReportsTest are hard to read because of repeated boilerplate. Every test that seeds the stub server builds its rows the same long way: a JsonObject filled from a nested String[][] of key/value pairs. Every "page missed offline comes on the next scroll" test also repeats the same three steps: wait for the first page, scroll while offline, wait for the full count. ShopTest's voucher list test does the same. I want each seeded row and each paging test to fit in a line or two, with the scenario unchanged, so new report tests are easy to write and check.

Right now ReportsTest builds stored rows by hand in several places: the withdraw in withdrawReportShowsMembersWithdrawsNewestFirst, the members and tree rows in tenMoreManagersUnderKarim, incomes, training_requests and tracks. Each one creates a JsonObject and loops over a String[][] of pairs calling addProperty. The shape is always the same and only the pairs differ, so the fields get lost in the loop. The offline-paging tests also share a pattern. Each calls idleUntil on rows(...) equal to the first page, then scrollToTheEndOnceOffline, then idleUntil on rows(...) equal to the total. ShopTest copies that pattern for the voucher list with 20 and 21.

For rows, I'll add a small static helper, rowOf(String... fields), that takes name, value, name, value... and returns the JsonObject. Varargs keeps each call on one or two lines and reads close to the stored JSON. A Map builder or a per-table factory would mean more code for no gain, since every value here is already a string. rowOf loops i += 2, so an odd-length argument list would fail with an index error. That is acceptable in test code, where it shows up at once. The values stay strings exactly as before, for example "20" + (10 + i) and String.valueOf(10 + i), so what gets stored does not change.

For the paging tests, I'll fold the two waits into the scroll helper itself and rename it missedPageComesOnTheNextScroll(activity, listId, firstPage, all). It looks up the RecyclerView and waits until the adapter count equals firstPage. It then does the offline swipe down, goes back online, swipes up and down again, and waits until the count equals all. Putting the first wait inside matters: the offline scroll only means something once the first page has loaded. Otherwise the scroll could fire before there is anything to page past. Taking the counts as parameters covers the rank case, which ends at 12 rather than 11, and the voucher case at 20 and 21. Once the waits use list.getAdapter().getItemCount() directly, rows(...) has no callers left, so I'll delete it. ShopTest has to switch to the new helper at the same time. Both helpers stay static and package-visible so ShopTest can still reach the paging one.

Some edge cases need to stay exactly as they are. The activity's ConnectivityManager still has its network set to null for the first swipe and restored afterwards. The swipe distances stay 100, -100, 100. The @Config(qualifiers = "h470dp") annotations stay on the tests, because list height decides how far a scroll reaches. The expected counts stay as they are per test: 10 and 11 for income, generation, training and track, 10 and 12 for rank, 20 and 21 for vouchers.

I'm doing the same cleanup elsewhere at the same time. In ShopTest and PharmacyTest, the code that finds a newly started "Timer-" thread moves into TestSupport.startedTimer, which asserts that exactly one timer thread started. That piece sits outside this test class, but it comes from the same urge to stop copying helpers between tests.

No production code changes, so the proof is that every rewritten test keeps asserting the same things. The withdraw test should still see FRGID "05" and its row. Each paging test should still reach its first-page count, then its final count, only after the offline scroll followed by the online one. If any count or field value shifted in the rewrite, these tests would catch it.